In the game room, the black-side and white-side player panels show each player's nickname and level correctly, but each panel carries the other player's user ID. Anything that later acts on a panel's user ID targets the wrong player. Each panel's ID should match the player it displays.

In this block, tpnl_usif_bk is filled from prm_ownerid's LocalUserTip (setQPView with the owner's nickname and level), but setUs_UsId is given chgid. tpnl_usif_wt is filled from chgid's info but gets prm_ownerid as its ID. The displayed name and the stored ID disagree on both panels, and it looks like a simple swap. The fix is to give each panel the same ID it used for get_UserInfo: prm_ownerid for the black panel, chgid for the white panel. I am not reassigning which player sits on which color, because the displayed info already follows owner-is-black, and that is what users see.

Each assignment sits inside its own null check on the user info. If the info is missing, the panel still gets no ID at all, same as now. set_UsImgStone runs after the ID is set. It probably depends on the ID, so it may now show the correct player's stone image. A test should fill in both users and check that each panel's ID equals the ID used to look up its displayed info. I should also look for other places in the file that might assume the old crossed IDs.